The shared H5 presenter calls old service methods for WeChat login, for the course live info lookup and for WeChat binding. The API interface now exposes these calls under other names, and some take a HashMap. Point the presenter at the current calls so that the web pages' login, live info and account binding keep working.

Today BaseH5Presenter runs three requests through execute. loginByWechat takes the WeChat code in a HashMap. getLiveInfo and bindWechat each take a mutableMapOf of one entry. The API service now names these calls loginByWeChatApp, getCourseLiveInfo and bindAppWeChat, so I switch each call site to its new name. Everything else stays as it is: the execute flags, the isNullOrEmpty guard on the bind code, and the callbacks.

Where I pass a map literal I build it with hashMapOf, because the new methods probably take a HashMap, the way the shared http helpers already wrap their params. The bind call holds a String value, so I give it explicit <String, Any> types. That way it probably fits a HashMap<String, Any> parameter and is not taken as HashMap<String, String>. The login call keeps its HashMap unchanged. I still need to check each endpoint's parameter type in ApiService. A test should confirm that the three requests hit the renamed endpoints and still send the same keys: code, liveConfigId and code.